Database calls across the analytics managers only get a generic Room database, so they can't reach the analytics DAOs by type. Callers want to use those DAOs directly, either as the lambda's receiver or its argument, and to start from the database wrapper itself. Failures to open the database should still yield null.

Today `safeDbCall` takes the wrapper and a crossinline suspend lambda of shape `(db: RoomDatabase) -> T`. It passes it `databaseWrapper.execute()` and turns `SQLiteCantOpenDatabaseException` and `IllegalStateException` into null. Any other exception still reaches the caller. Because the lambda only sees `RoomDatabase`, it has no typed access to `userDao()`, `crashDao()`, `anrDao()` and the rest. Managers are written both as `safeDbCall(appticsDB) { anrDao()… }` and as `appticsDB.safeDbCall { db -> db.crashDao()… }`. I'm typing the lambda as `suspend AppticsDB.(db: AppticsDB) -> T`, so both styles work: the database is the receiver and also the argument.

`AppticsDBWrapper.execute()` now returns `AppticsDB`. The body calls `db.function(db)` and keeps the same two catches. I'm adding an extension on the wrapper that simply delegates to the parameter form, so the exception rules live in one place. Call sites move to the renamed DAO accessors; other managers still need a look. Tests should check that both forms return the DAO result, return null for the two caught exceptions, and let other exceptions propagate.